The MessageBox helpers crash when they are called with a context that has no AppCompat theme, such as the application context or a bare base context. The AppCompat AlertDialog refuses to build under a non-AppCompat theme. Callers that show a message from outside an activity, for example after a background save or sync, cannot safely use msgBoxOk or msgBoxYesNo. I want these helpers to show their dialog from any context. Activity callers must still get their own themed look.

Today msgBoxOk passes the caller's context straight to AlertDialog.Builder. msgBoxYesNo does the same unless a styleId is given, in which case it wraps the context in a ContextThemeWrapper with that style. The androidx AlertDialog needs an AppCompat theme. An activity with an AppCompat theme is fine, but an application or base context carries the platform theme and the dialog fails. That is probably why these helpers are unreliable in tests and non-activity callers.

I would rather not wrap every context unconditionally. Doing so would override the activity's own dialog styling, and activity callers should look the same as before. So I add a small helper that checks whether the context's theme is AppCompat. It reads the AppCompatTheme styleable and checks whether windowActionBar has a value. If it does, the helper returns the context unchanged. Otherwise it returns a ContextThemeWrapper with Theme_AppCompat_Light_Dialog_Alert. The TypedArray has to be recycled after the check. In msgBoxYesNo an explicit styleId still wins as before, and the helper only applies when styleId is 0. The four-argument msgBoxOk overload forwards to the buttonText one, so it is covered too. Any other Builder call sites in this class still need a look.

A test should open a message box with the application context and confirm that it builds and shows without an exception. A second test should show one from an AppCompat activity and confirm that the activity context is used as is. The task-flow tests probably reach these helpers through save and sync paths, so they also exercise this.